The notifications list can crash when a row is tapped while the list is changing underneath it, for example during a refresh or removal. If a tap on the header, share icon, bookmark icon or main card lands on a row that no longer has a valid position, the app indexes into the list with an invalid position and throws. A bookmark request that fails after the user has left the screen can also crash when it tries to show its error alert. Taps on stale rows should simply do nothing, and late failures should be ignored quietly.

Each click listener in the view holder reads `getAdapterPosition()` at tap time and passes it straight to `mList.get(...)`. That is intentional, because the comment says the row tapped should be the one currently at that position. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder has been removed or the adapter is mid-update and hasn't laid out yet. Indexing the list with that value throws. The header click (inside the `FlashNotificationFragment` branch), `ivShare`, `ivbookmark` and `cvMainContent` all share this pattern.

I'll keep the tap-time lookup and add an early return in each listener when the position equals `NO_POSITION`. I'm not caching the bound position at bind time, because that would break the stated intent of reading the current row. In `cvMainContent`, `getAdapterPosition()` is called again when passing to `OpenWebPage`. Both calls run synchronously on the main thread right after the check, so the second call should match the first. Reading it once into a local would still be cleaner.

The bookmark's Retrofit `onFailure` calls `fragment.getActivity()` and `fragment.getResources()`. If the fragment has been detached by the time the callback fires, `getResources()` throws. I'll return early when `!fragment.isAdded()`. The `onResponse` branch probably has the same exposure and still needs a look. I'm leaving it alone here unless it touches the fragment's resources or activity in the same way.

A test should check two things. First, a click delivered to a holder whose adapter position is `NO_POSITION` reads nothing from the list and does not throw. Second, a failure callback delivered after the fragment is detached shows no alert and does not crash.